The recording flow has moved to VideoRecorder2: the recording state now hands back a VideoRecorder2, and the audio composite code already works with that type. RecreateVideoCodecTask still expects the old VideoRecorder. It needs to accept and operate on the new recorder so that recreating the video codec mid-recording keeps working.

RecreateVideoCodecTask is a Runnable that holds a recorder, the old InputSurface and a new Surface. In run() it copies these into locals and synchronizes on recorder.encoderLock before rebuilding the encoder. All of it is typed against VideoRecorder. Elsewhere, recordingState.getMVideoRecorder() now returns VideoRecorder2. So whoever builds this task will be passing a VideoRecorder2, and with the current field and constructor types that no longer lines up.

I only need to retype the field, the constructor parameter and the local in run() to VideoRecorder2, and keep the task's logic as it is. I'm not adding an adapter or a shared interface, because the rest of the flow has already dropped the old type. The risk is the body of run(): every member it touches on the recorder, starting with encoderLock, must exist on VideoRecorder2 with the same meaning. I still need to check that, since other members were renamed, for example audioCapture became audioWriter. The call sites that construct this task also need a look. A test should recreate the codec during a recording and confirm that frames keep reaching the new surface.